The dialog's view binding takes the cancel and confirm buttons, icon view, icon and OK layouts, and content text as constructor arguments but keeps none of them. Only the root is reachable. Callers need these child views to set text, icons and click handlers without looking them up by hand.

Right now the ViewDialogBinding constructor accepts the root LinearLayout plus six child views: cancelBtn, confirmBtn, iconView, layoutIcon, layoutOk and tvContent. It assigns only root to a field. The other six arguments are dropped, so anything that inflates or binds this dialog gets an object that exposes nothing but the root. Code that wants to change the message, swap the icon, hide a layout or wire up the buttons has no typed handle to use.

The fix is to give the binding a public final, @NonNull field for each of those views and assign every one in the constructor, matching how root is already handled. I keep the constructor signature as it is, so existing construction sites still compile. I am assuming the inflate and bind paths already look up these views and pass them in, and I still need to check that. A small test should bind the dialog layout and assert that each field is non-null and refers to the view with the matching id.